When a leaf element's text in the DARIO catalog is long, the parser keeps only a fragment of it. An example is a supported-products list that the XML parser hands over in several pieces. Product IDs are then silently lost. The whole text of every element should be kept, however it is delivered.

Right now `characters` in DARIOCatalogSAXParser overwrites `currentText` on every call. The existing comment says leaf elements in `endElement` read whatever the last call delivered. That assumes the SAX parser gives each element's text in one call, but SAX makes no such promise. Large text nodes, and text that crosses a buffer boundary, come in several chunks. So a very long comma-separated product ID list ends up holding only its tail, and some IDs go missing from `getSupportedProductsIDs`.

The fix is to append in `characters` and reset `currentText` to empty in `startElement`, right after the push onto `elementStack`. The reset keeps text from an earlier element, or whitespace between elements, from leaking into the next one. I keep a plain String instead of adding a StringBuilder field, so the rest of `characters` and `endElement` can still read `currentText` as before. The early return on zero length now fires only when no text has arrived since `startElement`. Whitespace before a child's start tag is now dropped when that tag clears the text. I still need to check whether the rest of `characters` acts on each partial fragment, for example by splitting or parsing it. If it does, that work may need to wait until `endElement`.

The test should build a product list of more than 32K characters, so it is certain to arrive in parts. It should check that all 1001 IDs survive. It should also check that the product→API key map is still built correctly.